The BuyQuan365Activity code is cluttered with redundant parentheses and explicit double casts, notably around the LayoutInflater assignment, the image height scaling, and the pager's offscreen page limit. This makes the arithmetic harder to read and review. Please simplify these expressions while keeping behaviour exactly the same, especially the aspect-ratio height calculation. SelfGoodsDetailsActivity has the same scaling pattern and should get the same cleanup.

The activity wraps several expressions in parentheses that do nothing: the LayoutInflater.from(this) assignment, the argument to quan_pager.setOffscreenPageLimit around privilege365QuanBean.getGoodsList().size(), and the imNewHeight computation. In imNewHeight every operand is cast to double on its own. Only the first cast matters. Once bitmapHeight is a double, the division by bitmapwidth and the multiplication by screenWidth are done in floating point because Java promotes the other operands. Dropping the inner casts therefore keeps the result the same. The comment's 1000x333 bitmap on a 1080-wide screen still gives 359.64, and the outer int cast still turns it into 359.

The one thing I have to keep is the cast on bitmapHeight. If I drop it, the division becomes integer division, truncates the ratio, and breaks the aspect ratio. The operators group left to right, so the cast must stay on an operand of the division. SelfGoodsDetailsActivity does the same calculation through hwRatio and imgHeight, so I apply the same simplification there. A test should check that the height stays at 359 for the 1000x333 case, and at 2160 for a 750x1500 bitmap at a 1080 width.